Backing out of the calendar list in the events module should simply close that screen. Today, backing out past its first fragment, or past the only calendar's view, calls a shared "finish to parent" helper. I want that helper dropped here so the screen just closes and the user lands where they came from.

In EventsCalendarListActivity's back-stack handling, two paths end the activity. One runs when _baseBackStack is greater than or equal to the fragment manager's back stack entry count. The other runs when there is exactly one calendar and calendarIndex is negative. Both currently call NavigationUtils.finishToParent. That helper is part of core util, and EventsDetailsActivity is also dropping its NavigationUtils use in favour of Navigator and UiUtils. The simplest dependency-free behaviour is a plain finish() on the activity. It returns to whatever screen launched the list, which probably matches how the launcher opens it.

Both paths need the same replacement, and the now-unused import goes. The early return after the single-calendar finish stays. A test should open the calendars from the launcher, back out from the root list and from a single-calendar category view, and assert the activity is finishing.